The map object's methods have single-letter names such as `c`, `p`, `a` and `f`. Because of this, the my-location button handler and the other callers are hard to read and easy to get wrong. The calls should use names that say what they do, and behaviour should not change.

When the my-location button is released, the touch handler resets the button image and calls `map.c(true)` to turn on my-location. It then reads the location with `map.p()`. If that location is non-null, it passes it back through `map.a(location)` and moves the camera with `map.a(CameraChange...)`, using the zoom from `map.f()`. The two overloads of `a` mean the code gives no hint whether a call sets state or moves the camera. The same map object is used the same way in the camera-change applier and the overlay view.

I'm renaming the map methods themselves, not wrapping them, so every caller sees the same vocabulary: `setMyLocationEnabled`, `getMyLocation`, `setMyLocation`, `moveCamera`, `getZoomLevel`. Every call site across the files has to move in step, or the build breaks. The null-location branch and the catch block stay as they are. A test should confirm that a null location leaves the camera untouched and that a non-null one centres at the current zoom.